When the lyrics screen is left and destroyed, its periodic progress-update task keeps running. It goes on touching the seek bar and reading the shared player after the screen is gone. Leaving the lyrics page should stop that updating, and the lyrics page tests should prove that the progress bar no longer moves once the page is destroyed.

In the lyrics page tests, openLyrics builds lyricsPage with Robolectric, calls setup(), and keeps only the Activity. That leaves no way to drive the page through pause, stop and destroy. lyricsPage is getting an onDestroy that removes mUpdateTimeTask from mHandlerL, and I want a test to show it matters. So I keep the ActivityController in a field, pageController, and take page from it. This matches how Device now keeps the launched app's controller. Building a second controller would make a different activity instance, so the stored one is the right choice.

In the play test, after the page is playing and both screens show "Pause", I destroy the page through the controller. Then I record bar().getProgress(), let the looper run for 2000 ms with Device.runFor, and assert the progress has not changed. The player is still playing, so a live task would advance the bar. If bar() reads the main screen's bar, its own update task might also move it, and I still need to check that. What the test pins down is that destroying lyricsPage stops the progress from advancing.